The proxy selector that decides which ad-network hosts go through the mediation proxy still depends on the older preference store and on small in-house list and array helpers. The rest of the mediation code is moving to the Moshi-backed preference store, and other callers already refer to that store, so the selector is out of step. It should read its settings, the stored proxied-hosts list and the proxy-enabled flag, from the Moshi-backed store and use the standard Kotlin collection helpers. Its behaviour must not change: same default host list, same fallback to a direct connection.

Today `MediatorProxySelector` holds its settings as a `PreferenceStore`. In `getProxiedHosts` it builds the built-in list of ad-network domains with `ArrayUtils.asList` and reads the raw `entries` field, cast to `PersistentMap`, to look up "proxiedHosts". If that value is not a `List`, it returns the defaults. In `select` it reads "proxyEnabled" through `getBoolean` with a default of false. The fallback `directProxies` is a one-element list of `Proxy.NO_PROXY` built with `Lists.of`. The file already imports `MoshiPreferenceStore`. Another caller now imports that store under the old `PreferenceStore` name. So the old store type is on its way out and this class is one of the remaining users.

I will retype the local store variables as `MoshiPreferenceStore`. I will also swap the helpers for `ArraysKt.asList` and `CollectionsKt.listOf`, which are already on the classpath, so the class no longer needs the in-house ones. Instead of reaching into a raw `entries` field, I go through the store's `getMap()` accessor. I still cast the result to `PersistentMap`, which is probably what the Moshi store exposes. I need to confirm that `getMap()` returns the same backing map that the old `entries` pointed at. If it does not, a stored hosts list would silently be ignored and the defaults used. I also need to check that the `config` field is declared as `MoshiPreferenceStore`, or the assignments will not compile. My import edit adds a second `MoshiPreferenceStore` import next to the existing one. Java tolerates an identical duplicate, but I should tidy it.

I prefer a straight retyping over keeping a `PreferenceStore`-typed wrapper around the Moshi store. A wrapper would keep two store abstractions alive for no gain. The aliasing trick used elsewhere is a Kotlin feature and does not apply to this Java class.

Behaviour must stay identical. The default domain list keeps the same entries in the same order. A missing or non-list "proxiedHosts" still yields the defaults. "proxyEnabled" still defaults to false. A test should pin down these points:
- `getProxiedHosts` returns the built-in list when the key is absent or holds a non-list value.
- It returns the stored list when one is present.
- `select` returns exactly `Proxy.NO_PROXY` when the proxy is disabled.